The package item binding exposes its views under names like coin, dayProfit, monthProfit, qty and icon, which don't describe what the row now shows: a package name, a bag image, minimum and maximum rates and a range. The names should match the row's real content and the naming the other bindings are moving to, so callers read clearly.

Today ItemPackageBinding stores the root as rootView and the children as coin, dayProfit, icon, monthProfit and qty, with scrim alongside. getRoot returns rootView. The constructor assigns each parameter to the field of the same name. The other bindings are being renamed so their fields follow the layout ids (exit, rv, walletId, back, copy, share). So I want this row's fields to say what the views hold: container, nameView, minRateView, bagView, maxRateView and rangeView. I'm inferring that these match the item layout's ids and should confirm that against the layout.

I'll rename only the public fields and leave the constructor's parameter names and order alone. That way the existing bind and inflate paths, which pass views by position, keep compiling and wiring the same views. Each assignment has to map to its new field: rootView to container, coin to nameView, dayProfit to minRateView, icon to bagView, monthProfit to maxRateView and qty to rangeView. getRoot then returns container, and scrim stays as it is. Any adapter or holder that reads the old field names will break at compile time, so those callers need a look and updating. A test should inflate the item, bind it, and check two things: that getRoot returns container, and that each renamed field holds the view with the expected id.